When more comments load on the video page, the background loader adds the new page straight into the lists the list view reads, and it does this off the main thread. A tap on the loading row below the visible rows can then open a comment or related item that the main thread has not yet taken in. It can also race with list clicks and posting. Loaded data should appear only when the main thread applies it.

Right now the network callback in VideoContentActivity, still on the worker thread, resets currentPage on a fresh load. On a fresh load it clears commentBeanList and xgCommList and assigns videoInfoBean and videoXGBeanList. In every case it appends the new comment rows. Only after that does it send LOAD_VIDEO_DETAIL_SUC. The list click handler, the comment posting and the handler all read these fields on the main thread. So between the worker's mutation and the adapter refresh, a position past the shown rows can already resolve to data, and the lists can also be modified while they are being read.

I'll keep the parsing on the worker and hold the results in final locals. Then I'll post one Runnable to the handler that does all of the mutation and calls handleMessage directly, so the state change and the UI update happen in one step. The failure path can keep sendEmptyMessage. The test loads two rows and triggers onLastItemVisible. It then lets the backend callbacks run without idling the main looper, clicks the position one past the shown rows, and asserts that no activity was started.